The listen-and-read view model, WytEbookListenViewModel, still builds every click command from the old ActionCallback interface. The other view models in this module are moving to the framework's BindingAction callback type, and this file now falls out of step with them. It will stop compiling once ActionCallback goes away. The aim is to have all of its click handlers built the same way as the rest: reload, ebook open, xbz, share, back, switch book and dubbing activity. Each handler should behave exactly as it does today. This is a mechanical consistency cleanup, and it is what lets the shared callback type be retired.

Each public BindingCommand in WytEbookListenViewModel wraps an anonymous ActionCallback with a no-argument call() method. There are seven of them: reLoadOnClick, ebookOnClick, ebookXbzOnClick, shareOnClick, backClick, switchBookOnClick and dubbingActivityClick. The file imports unnamed.ActionCallback for this. Neighbouring view models such as PtContentsViewModel, PtDetailViewModel, VideoDetailViewModel and BookDetailViewModel are being switched to unnamed.BindingAction in the same sweep, so leaving this file on ActionCallback would make it the odd one out. It would probably also break the build once the old interface is dropped.

BindingAction is used everywhere else as an anonymous class with a single no-argument void call() override, so I can swap the type name in place and leave every method body alone. I could rewrite these as lambdas or pull the handlers into named methods. I won't, because the sibling files keep the anonymous-class form and I want the bodies to stay the same. That covers the network check in reLoadOnClick, the bookId fallback in ebookOnClick, the RxBus post with event 1016, and the isBack toggles in shareOnClick and backClick. I will keep backClick typed as BindingCommand<Void> with the diamond, and leave the raw BindingCommand declarations raw as they are now. That way no generic-type behaviour shifts.

The import has to change from unnamed.ActionCallback to unnamed.BindingAction. I still need to check whether anything else in this file, or a layout bound to it, names ActionCallback directly. I also need to confirm that BindingCommand has a constructor taking a BindingAction. The other migrated files suggest it does. No logic changes here, so compiling is the main check. A light test could still fire each command's execute path and confirm it runs the same body as before. For example, backClick should set isBack to true and switchBookOnClick should trigger changeBook.